The classes behind the hidden debug toggle and the first-install guide dialog are being renamed across the project, and the live view activity still refers to the old names, so it will not build against the updated code. The activity needs to use the renamed classes while keeping its behaviour exactly as it is: the guide still opens full-screen and can be cancelled, and a long press or ten taps on the info area still switch the extra session statistics on and off.

Today `showFirstInstallGuide` builds a `GuideDialog` with the `FullScreenDialog` style, makes it cancelable and shows it. A single static boolean, `DebugFlags.enabled`, controls the session-info extras. `updateSessionInfo` checks it before showing `linoutSessionInfoSet` and the net speed and FIFO figures. The connection-status update checks it before writing the resolution, mode, frame count, FPS and bandwidth line. The long-click handler flips it and calls `updateSessionInfo` at once. The tap handler, only when `tapCount` reaches 10, resets the count and then flips it, and does not refresh.

The whole job is to follow the rename. The dialog becomes `UserGuideDialog`, built with the same context and style arguments, and every read and write of `DebugFlags.enabled` becomes `GlobalFlags.sharedFlag`. I won't keep a small alias that forwards the old name, because two flags would drift apart. Any other screen that reads the renamed static field must see the same value that this activity flips, so all four uses here have to point at the same field. I leave the logic around them alone: the `tapCount == 10` threshold, the refresh on long press only, and the format string.

Outside this file I still need to confirm that `UserGuideDialog` accepts a (Context, style) constructor and that `GlobalFlags.sharedFlag` is a mutable static boolean. I also need to find any other references to the old names. A check should confirm that a long press makes the session-info panel appear and that ten taps flip the flag without a refresh. It should also confirm that the guide on first install still shows full-screen and can be dismissed.